When the spellcheck infrastructure fails to allocate dictionary files during servlet initialization, DOC1211E is reported but initialization carries on. A failure while creating the dictionary should stop initialization right away, rather than leaving it to a later null check.

In the servlet's init path, DocSpellcheckInfrastructure.createInstance is wrapped in a try whose catch for DLTException calls handleInitError with DOC1211E and "An error occurred when allocating dictionary files." and then falls through. The comment even says so: it reports but does not return, and the null check on getInstance() afterwards decides whether to stop. That makes the stop depend on createInstance not leaving a partially built instance behind, which I can't count on. Whatever runs between the catch and that check also executes against a failed dictionary setup.

I'll add a return right after handleInitError in that catch. That matches how a reported init error should end the method, and it is simpler than tightening the later null check. I'm keeping the null check as a second guard and rewording the comment so it no longer claims the catch falls through. A test should force createInstance to throw DLTException and assert that DOC1211E is reported exactly once and that no later init step runs.